The audio cache service puts itself into the foreground with a notification as soon as a download is requested, even when the request is refused for a missing cache or empty URI. That leaves a stray notification for no work. The service also relies on connectivity helpers and a cache directory that nothing sets up when the service starts. Please fix both.

Right now, in the download method, if the URI is already pending it returns true early. Otherwise it calls showForeground with an empty-text notification before checking whether `this.cache` is null or `fromUri` is null or empty. So a rejected request that returns false still promotes the service and posts a notification. I'll move the showForeground call to just before `startService(tdlIntent)`. Then the service goes foreground only once a download intent is really being started. This also covers any other early return between those points, which I'd still like to check.

Separately, onCreate should call `ConnectivityUtils.init(this)` and set the AudioCacheMap directory to an "audio" folder under getCacheDir(). AudioCacheMap builds file paths from a static directory that starts out empty. Doing this in onCreate means it is set before any request is handled. A Robolectric test should check that a refused request with an empty URI returns false and posts no foreground notification. It should also check that a valid download does go foreground and writes its file under the audio cache directory.